In the IPO success-query screen, the method that `onCreate` calls is named `registerExitReceiver`, yet it only sets the title and configures the pull-to-refresh list. The misleading name makes the screen harder to read and maintain. The method should be named for what it actually does.

Today `onCreate` in StockIPOQuerySuccessActivity sets the content view and then calls `registerExitReceiver`. That method registers no receiver. It sets the title from `stock_ipo_success_query`, finds the `PullToRefreshListView` by `R.id.list`, and turns scroll loading off. Its own comment says only pull-down refresh is enabled. Anyone reading `onCreate` is misled about what happens at startup. The purchase-detail activity had the same mismatch, and its comment even opened with "Despite its name".

I'll rename the method to `initViews`, which matches what it does, and update the single call in `onCreate`. The method is private, so the rename stays inside this class and nothing outside can reach it. I'll keep the body and the call order unchanged so behaviour stays the same. Related activities get the same kind of rename. No test is needed beyond a check that the screen still shows its title and list with pull-down refresh only.